The Settings fragment's view binding cannot release what it holds. When the fragment's view is torn down and it asks its binder to unbind, nothing clears the switches, the time labels or the click listeners on the clickable rows. The destroyed view hierarchy stays referenced and the listeners stay attached. Unbinding should clear all of these, and a second unbind should fail loudly.

SettingActivity is a fragment that keeps an Unbinder from ButterKnife.bind in onCreateView and calls unbinder.unbind() in onDestroyView. SettingActivity_ViewBinding implements Unbinder and, in its constructor, wires the switches, the two time TextViews and a set of click targets to click listeners. It has no unbind body, though. Tearing down the fragment's view should drop the bound SwitchCompat and TextView fields and detach the listeners, and currently that does not happen. The old views probably stay reachable through the fragment's fields and through the listener closures over the target.

I'm writing unbind the same way as the sibling bindings (FragmentPersional, FragmentHome, MainActivity). It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it nulls swUninstall through tvTimeDnd on the target. For every stored click view, from uninstallScanView through dissturbView, it calls setOnClickListener(null) and then nulls the field. This assumes the constructor stores each of those views in a field, which I still need to check against the constructor. A test should bind, unbind, and assert that the target fields are null and the listeners are cleared. It should also assert that a second unbind throws.